When someone types in a conversation, the other participants get no sign of it, so the chat feels unresponsive. The other side of the chat should see that the user is typing whenever they type into the message input.

Right now the conversation screen loads history, fills the input with the saved draft from messages.getDraft(peer), and sends any shared content on first creation. Nothing watches the input as the user edits it, so the peer is never told that typing is happening. The messenger already exposes a typingModule with onTyping(peer), so I only need to call it from the input. I'll attach a TextWatcher to the EditText right after the draft text is set.

I'll call onTyping only when count > 0 in onTextChanged, which means characters were actually inserted. Pure deletions then don't count as typing. Because the listener is registered after input.setText restores the draft, restoring the draft shouldn't trigger a typing event. Pasted text or autocorrect replacements will still count, which seems acceptable.

onTextChanged fires on every keystroke. The typing module probably throttles repeated calls, but I should confirm that. A test should check two things: inserting text calls onTyping for the current peer, and restoring the draft or deleting characters does not.